The media controller's Handler messages are referred to by bare integers (1 and 2) in hide(), the handler's switch, and the seek bar listener. This is easy to get wrong and hard to read. Every place should refer to the message codes by name, with no change in behaviour.

CustomMediaController defines SHOW_PROGRESS = 2 and FADE_OUT = 1 as private constants. hide() still calls removeMessages(2) directly, and a comment warns readers that this happens to equal SHOW_PROGRESS. MediaControllerHandler switches on case 1 and case 2 and reschedules with obtainMessage(2). SeekBarListener removes and sends message 2 around a drag. Nothing but the comments ties these literals together, so changing a code would silently break the progress loop or the fade-out.

Making the two constants public lets the handler and listener reference them. Because they are static final ints, they stay compile-time constants and remain valid switch case labels. DEFAULT_STATE is a state value, not a message code, so it stays private. I also update the comments that mention "message 2" so they name SHOW_PROGRESS. The integer values do not change, so a test only needs to confirm the existing behaviour. That means hide() cancels pending progress ticks while leaving a fade-out queued, and a drag stops ticks and restarts them afterwards.